Several sign-in paths do not finish properly. A login from the game box sends its code to the server, but the game never ends up signed in and the login screen stays up. The real-name check is not tied to login at all: an unverified account should be asked right after it signs in, except on migu channels. Play time should keep counting after a logout and a fresh login. One more login option, shown as button 5, should appear on most channels and orientations, though not on the television layout or on leshi and iqiyi. The login tests must follow all of this.

The login tests still assume the old flow. The QR test reads ShadowDialog.getLatestDialog() twice: once right after the QR starts polling, and again to check that the QR dialog closed after login. The visitor test looks for showing LoginMainDialog instances inline. The button-order test expects lists such as 1, 2, 0, 4, 7 for xielv and 0, 2, 1, 7 for app_store in portrait.

The product is changing in several places at once. After a successful login the SDK may now open a real-name check on top of the game. So "latest dialog" no longer means the QR dialog once the QR login has gone through. If the test keeps asking for the latest dialog, it will look at whatever opened after login, not at the QR. The fix in the test is to capture the QR dialog straight after loginByWeChat() and assert on that object, both while polling and after the login. That follows the dialog the test actually cares about. Skipping the check would hide the new behaviour.

Other test classes now need to know whether a login dialog is showing and which one. BoxPayTest needs it, and so does PlayTimeTest, which clicks the visitor option again after UserLogoutBySdkEvent.userLogout(). I'll add two helpers to LoginTest. One returns true when any shown LoginMainDialog is still showing. The other returns that dialog itself. The visitor test can use the first instead of its inline stream. I'm not using getLatestDialog() inside these helpers on purpose: after a logout, or with the real-name dialog stacked on top, the login dialog is often not the latest one. For the same reason, showingLogin() looks for a dialog that is actually showing, not just one that was shown at some point. It calls get() on the optional, so a test fails loudly when no login is up. I'm also making submit package-private so that RealNameTest can sign in with an account and password on migu_xiaoy.

The button lists gain index 5 on xielv (with and without visitor status), on xiaomi, on migu_xiaoy and on app_store in portrait. It goes after the phone, visitor and account entries and before 7 where 7 is present. Leshi, iqiyi and the television xiaomi list stay the same. That tells me the new option is left out on television. Migu_xiaoy has no 7, yet it still gets 5 at the end. I need to check that the ordering code in the presenter puts 5 at exactly those places, and that the visitor flag still only removes 4.

The other tests change along with this. BoxPayTest now expects the box login to finish signing in: the game shows an account starting with "g", and the account held in YTSRuntime starts with "w". It also expects that no login dialog is still showing, which is why it needs the new helper. RealNameTest clears the saved visitor account so the visitor is unverified, then waits for the H5AddictionDialog after login. For migu it expects no realname request and no check dialog. PlayTimeTest checks that the duration counts again after the second login.

In LoginTest, the tests should pin down a few things. The QR dialog closes once the ticket is confirmed, even if another dialog opens after it. The visitor login leaves no LoginMainDialog showing. The exact order of buttons per channel, including where 5 goes and where it does not, is fixed. Because other test classes depend on these helpers, they have to stay simple and free of side effects.